The like and unlike buttons on emoticon and cartoon items still report their Facebook analytics through `FBEvent.logEvent2`, while the rest of the tracking goes through the standard `FBEvent.logEvent`. Favorite and unfavorite events should be reported the same standard way in every adapter, so the numbers stay consistent.

In SearchCEAdapter's favorite handler, the button's selected state decides the action. A selected button logs `Emoticon_Like_Cancel`, removes the favorite and deselects. Otherwise, when logged in, it logs `Emoticon_Like` and then favorites the item. Both paths call `FBEvent.logEvent2` and then `EventManager.instance.logEvent` with the same resource code. The same pattern repeats in the other search, recommend, favorites, comic GIF and daily-new adapters. I am switching every one of these call sites to `FBEvent.logEvent` with the same event type and code, rather than changing `logEvent2` itself, because that could affect any remaining callers I have not checked.

The ordering stays as it is. Events fire before the remove or add, and nothing is logged on the not-logged-in branch. I still need to look at whether `logEvent` accepts a nullable string the way `logEvent2` does, since some callers pass `String?`. I also need to search for other `logEvent2` callers before deciding whether it can go. A test should confirm that a like or unlike tap calls `FBEvent.logEvent` once with the matching type and resource code.